Two symbol definitions are registered under the same key "6220", so the second one silently overwrites the first in the symbol table. getSymbol("6220") therefore returns the 14-element variant, and the original sym6220 can never be looked up. Both symbols need to be reachable.

Right now sym6220 is built and put into `symbole` under its name "6220". Then sym6220Second is constructed with the same name "6220". If it gets put into the table the same way, that later put replaces the earlier entry. The existing comment says exactly that: the first symbol becomes unreachable, and lookups of "6220" get the 14-element one. The cause is just the duplicated name string passed to the constructor. Since the table key comes from getName(), fixing the name fixes the key.

I'll rename the second symbol to "6221" and rewrite the comment to describe it as a separate variant with its own key. Reusing a suffix scheme or keeping one symbol would lose data. A distinct key keeps both. I should still check that no other symbol already uses "6221", and that no callers rely on "6220" returning the 14-element version. A test should assert that getSymbol("6220") and getSymbol("6221") both resolve, and that they have different element counts.